The test helpers for signing up a user, waiting for asynchronous UI, finding a view by id and text, idling the looper and reading string resources are copied across several test classes. The member page, withdraw and mount mall tests borrow them from a helper inside the vip package, and the profile jobs test keeps its own private copies. The copies differ, for example in whether the mobile number is passed in or generated. I want one shared helper that every test uses, so that a fix or behaviour change lands in one place and the tests stay consistent.

Today MemberPageTest calls `MallTestUser.signUp(5550521)` with an integer mobile, then uses `MallTestUser.waitFor`, `find`, `string` and `idle`. It uses no import for that class, so it probably sits in the same vip package. MountMallTest imports it from there, and WithdrawTest calls it too. ProfileJobsTest has its own private `signUp()`, which pulls the next number from a `nextMobile` counter and stores the account the way the login screen does, plus its own `waitFor` and a `findText` that returns a boolean. So there are two sign-up paths and two ways of searching the view tree, and they can drift apart.

I'm moving these helpers into one class at the package root so that every test package can reach it. I'm not leaving the shared code in the vip package because the profile, mall and withdraw tests would all depend on vip. `signUp` takes the mobile as a String. That suits both callers: the fixed numbers in MemberPageTest become string literals such as "5550520", and ProfileJobsTest passes `String.valueOf(nextMobile++)`. The counter stays in ProfileJobsTest, so each test there still gets a fresh account. `find(root, id, text)` has to accept null text to mean "match on id only", because MountMallTest looks up `R.id.ferrariExpire` that way. ProfileJobsTest needs a `find(root, text)` form that returns the view, so it can check for non-null instead of calling `findText`.

In this file the change is mostly mechanical. I add the import, swap every `MallTestUser.` call, and quote the mobile literals. The assertions on `UserConfigs.getMember()` and on the visibility of `txtMemberState` stay as they are. ProfileJobsTest drops its private helpers and uses static imports. The old class in the vip package probably goes away once nothing references it. Each test should keep passing exactly as before. The VIP grade page still has to show the next-level text ending in ": 1000", and the member order count still has to reach 1.